The app has no shared way to talk to the saved account's playlist server or to the panel. Screens that need series seasons, or a login that posts device details and tries each listed server, each have to assemble the player API address and open their own connections. They also have to remember to send the app's user agent. We want one common place that builds the account's API address with safely encoded credentials, fetches a page, and submits a form. The result should be consistent requests across screens and less duplicated networking code.

Today this preferences helper builds strings for playback, such as the movie URL from server, user name, password, stream id and extension. Nothing here performs a request. Callers like the new season screen need the account's player_api.php endpoint with an action such as get_series_info. The login screen needs to POST form data to the panel. Without a helper, each of them would repeat the URL assembly and the HttpURLConnection boilerplate.

I'll add playerApi(store, action), which builds the endpoint from the LocalStore's server URL, user name and password. It URL-encodes the credentials in UTF-8 and appends an action parameter only when the action is non-empty, so "" yields the bare account query. Callers can then append extras like series_id themselves. readUrl does a GET and postForm does a POST with doOutput and the form bytes. Both set the User-Agent from XplayConfig.ua(), since the rest of the app identifies itself that way. Both share a private read that copies the input stream into a buffer, decodes it as UTF-8, and disconnects in a finally block. I'm leaving errors as IOException, so an error status surfaces from getInputStream and callers decide. The season screen swallows it, and postToPanel maps it to false.

The existing buildMovieUrl stays as is. The login activity's fetchDNSList still opens its own connection to the panel and should probably be checked later to see whether it can reuse these helpers. Tests should pin down that playerApi encodes special characters in the credentials and omits the action parameter when it is empty. They should also check that both request methods send the user agent and return the full body across buffer boundaries.